When the company weekly sales report fails to load, because the request errors out or the server returns malformed JSON, the screen shows the same empty state as a week with no sales. Users should get a clear notice that the report could not be loaded, so they don't misread an error as "no sales".

Right now the background task catches exceptions into exceptionToBeThrown. The branch for bad JSON only logs "JSON data error!" and stores nothing, so that case looks like success. In post-execute, the code that decides what to show checks only the size of MyArrList_Weekly_Sales. The comment there even says a stored exception with zero rows gets the same empty state. I plan to record a new Exception in the bad-JSON branch. Then, when the exception reaching post-execute as e is non-null, I'll show an "Unable to load the report..!!" toast before the rows are added.

I'll leave the list/empty visibility logic keyed on row count as it is. That keeps partial rows visible and keeps the layout unchanged. I'll update the comment to match. The monthly, outstanding, payment-in-30-days and messages screens have the same gap and get the same treatment, with a messages-specific wording on that screen. A test should cover three cases: bad JSON and a thrown exception should both toast, and a valid response with zero rows should show the empty state with no error toast.